The Facebook user-details handler stores the profile through preference setters whose names no longer match the rest of the settings class, which is being cleaned up and renamed. The handler has to keep saving id, email, name, first name and picture URL through the current setters so login keeps working.

After the Graph API user-details reply is parsed, the handler builds a GamePrefs and writes fbId, email, fbName, firstName and the picture URL from picture.data.url. It uses setFbUserId, setFbEmailId, setFbFirstName and setFbImageUrl. It also puts the first name into gameHost.settings.setFbName, and the comment there stays true. The preferences class is being tidied: unused helpers like getSettingFlag are dropped, and setters get plainer names. Callers across the project, such as ServerApi's setGameBlasterSetting, are moving in step, so this call site has to move too or it stops compiling.

I rename only the four calls, to setFbId, setEmail, setFirstName and setPictureUrl. setFbName keeps its name. I'm not adding aliases under the old names, because that would leave two names for the same stored value. The preference keys those setters write still need a look. If the keys changed, values saved by earlier logins would no longer be found. A test should log in with a mocked response and read back each of the five values.